On the anniversary countdown home screen, deleting a category by long-pressing its tab and confirming should remove only that category's items. With eleven or more categories, deleting category 1 must not touch category 11's items, and those items should move down one slot to stay with their category.

Deleting a category works from the tab strip. A long press on a child of the strip, then a click on the confirm button iv_lzq_fhok_ok, removes the category's rows from the database. Each item records its category through its position, read with getPosintion. The existing tests use only a couple of categories, so nothing checks what happens when category numbers have more than one digit. The likely weak spot is how rows are matched or renumbered. Deleting category 1 could also catch category 11, or it could fail to shift the later categories down by one. I still need to look at the delete and renumber query to confirm which it is.

The fix should match categories exactly and move every later item down by one. The test should open twelve tabs, "全部" plus "分类1" through "分类11", and insert one item in category 1 and one in category 11. After long-pressing tab 1, confirming and draining the database work, it should check three things: only one row remains, it is "年会", and its position is now 10.